In the item list, a row whose item has no used-item details or no description sometimes shows the used quantity or description of a different item. This happens after scrolling, because the row view gets recycled. Such rows should show those fields as empty so each row displays only its own item's data.

In the adapter's bind method, the used quantity comes from resultData.getUsedItemDetailsDtoObj().getUsedQty(), inside a try whose catch only calls e.getMessage(). When the used-item details are missing, the exception is swallowed and txtUsedQty is never written. The description is set only when getDescription() is non-null and non-empty. Otherwise mItemDescription is left as it is. Because RecyclerView reuses view holders, "left as it is" means the text from whatever item was bound to that holder before. That is the stale data users see.

The fix is to assign something on every path. I'll set txtUsedQty to an empty string in the catch block and add an else branch that clears mItemDescription. I'm not replacing the try/catch with an explicit null check, because the catch also covers any other failure in that chain, and I want to keep the change small. The comments need updating to say the text is cleared. The try block that follows probably has the same pattern and still needs a look. A test should bind a holder to an item that has a used quantity and a description, then rebind it to an item with null details and an empty description, and assert that both views are empty.